The unit tests for the screen helpers still pin how the wallet history list is filtered by "All", a type or a status, and they import P2P filter types. The screens are being reworked, so these checks should go while the amount-conversion checks stay and the suite still builds.

Right now ScreenRulesTest imports P2PFilter and P2PSide. It also has filtersNarrowTheLists, which builds two WalletTx rows and checks that filterHistory returns both for "All", only the withdrawal for "Withdraw", only the deposit for "Completed", and nothing for "Failed". The history and P2P screens are changing alongside this: the P2P UI test now counts ads and reads ETB prices instead of counting "Buy USDT" buttons. So this unit test probably pins a helper whose shape is changing or going away. Whether filterHistory itself survives still needs a look before I rely on it elsewhere.

Rewriting the test against a guessed new signature would only freeze another internal detail. The screen-level tests already open History and wait for "Completed". I'll drop the test and the two P2P imports, which are already unused since the test never references them. The convertAmount cases must stay exactly as they are, including the one where a zero rate gives 0.0. This is a plain removal, so nothing new needs pinning here. The file only has to compile with its remaining imports and keep its remaining assertions.